The app's test classes each keep their own copy of the helper that sends a request to the conference server replacement as another attendee's phone would. The chat service is also reset in only some tests. I want one shared way to do this, and a clean chat state in every test, so the suites stay consistent.

UserDirectoryFragmentTest has its own static post(path, body). It opens an HttpURLConnection to the URL in the torvino.api.url property, writes the body, and asserts a 200 response code. AttendeeAppTest and ChatAppTest carry similar HTTP plumbing of their own. These copies drift apart. This one returns nothing and shows nothing about a failure beyond the status code. I am moving get and post into AppTest, the common base, so every test shares one version. That post returns the server's answer text and puts the text into the assertion message when the status is not 200. The local post can then go, along with its HttpURLConnection, URL and StandardCharsets imports.

Callers here already call post(path, body) from a subclass of SignedInAppTest. They should resolve to the inherited protected static method without any other edits, since its parameters are two Strings, as the local post's were, even though the body is now named json. On the side, AppTest will log out the QuickBlox chat service before and after each test, so this fragment's tests stop sharing a polling chat thread with earlier tests.